The lobby fragment's public helper that focuses the call text box is named with a typo, "edittetx". The name should be spelled correctly so it reads properly, can be found by search, and doesn't spread into new code that calls it.

Right now `request_focus_edittetx()` in the lobby fragment makes `mCallOtherEditText` focusable in touch mode, makes it focusable, and requests focus on it. It is called from a listener that first scrolls `session_listview` to the last item of `mSessionChatAdapter`, counting header views, when the adapter has any items, and then returns false. The behavior is fine; only the name has "tetx" where "text" belongs. A pure rename keeps the method body exactly as it is, which is less churn than reworking the method or its naming style.

The method is public, so callers outside this class may still use the old spelling. The one call site in this file needs updating, and I still need to search the whole project, layout XML included, for any other reference. If any are missed, the build breaks at compile time rather than failing quietly, so no separate test is needed beyond a clean compile and checking that tapping still focuses the text box.